When a call rings while the screen is on, the SOS theme switch works backwards: with the SOS theme on, the plain flash pattern runs, and with it off, the SOS pattern runs. The ringing branch should follow the theme setting the same way the screen-off branch already does.

In the RINGING branch of IncomingCallReceiver, once KEY_ON_OFF_CALL_PHONE is on, the code reads KEY_ON_OFF_THEME_SOS. When it is true, the code calls flashUtils.startFlashing(context); otherwise it calls flashUtils.flashSos(15). The comment there even calls this the reverse of the screen-off branch. So the cause is just the two calls sitting in the wrong arms. I am swapping the calls inside the existing if/else and leaving the condition alone. That keeps the default of true for KEY_ON_OFF_THEME_SOS, and it keeps the log tags "on 1" and "on 2" tied to their arms. I am also rewriting the comment so it states that this branch now matches the screen-off branch.

A test should set KEY_OFF_HOME, KEY_ON_OFF_CALL_PHONE on and KEY_ON_OFF_THEME_SOS off, then send a RINGING phone-state intent. It should check that the torch turns on and stays lit well past SOS-length pulses, which shows the plain pattern ran. Whether the SOS-on case needs its own test is still open.